The image helper `ImageLoader2` has a numbered name that says nothing about what it does. It is used in several point adapters, including `PointPassNotAdapter`. It should carry a descriptive name so readers can tell it loads images into views, and every call site should follow the new name.

In `PointPassNotAdapter`, when a point has a non-null, non-empty cover image, the cover view is shown and filled via `ImageLoader2.load(url, view, 4)`. Otherwise the cover is set to GONE. The same helper is called throughout the adapters: `load` with a placeholder resource for avatars, and either `load` or `loadRounded` for covers. The only problem is the name. "2" suggests a second version and hides what the class is for. I'm renaming it to `ImageViewLoader`, which describes loading into an ImageView. Other numbered names, such as `ViewpointDetailClick2` and `PointDetailClickListener2`, are being given descriptive names in the same sweep.

In this file the work is just the import and the one call. The arguments stay the same, and so does the visibility branching that keeps recycled rows from showing a stale cover. Every other adapter that imports the old class has to move over together, or the build breaks. No behaviour should change, so compiling plus a glance at cover rendering is enough. No new test is needed.